WebModelFactory and the other model factories type their repository manager provider as com.jess.arms.c.j. That name is unclear and does not tell a reader what is injected. They should refer to com.jess.arms.integration.RepositoryManager, so that the dependency is readable and matches the type the rest of the project expects.

WebModelFactory keeps three providers: a repository manager, a Gson, and an Application. The comment says newInstance() reads all three again, so each call returns a new WebModel. Only the repository manager provider uses the odd type com.jess.arms.c.j. It appears in the field, the constructor, and the static create(). I want all three to say com.jess.arms.integration.RepositoryManager instead. The Gson and Application providers and the construction logic stay the same. I am leaving the fully qualified form as it is rather than adding an import, to keep the edit small and in line with how the file already names Gson.

The same rename is needed in UserModelFactory, LoginModelFactory, SearchModelFactory, MessageModelFactory, SettingModelFactory, WelcomeModelFactory, and DiscoverModelFactory. Otherwise the project mixes both names. I still need to check that nothing else refers to c.j. I also need to check that whatever supplies these providers, probably a component or module, produces a RepositoryManager provider, since the create() signatures now demand one. A compile of the project plus a check that WebModelFactory.newInstance() still yields a fresh WebModel on each call should be enough.